The trash screen's confirm handler, and the code around it, is hard to read. The fragment's selection list is named as if it held list positions, but it holds note ids. The restore branch repeats the delete branch with numbered copies of every local variable. The restore job's boolean parameter has a name that does not say what the value sets on each note. Someone could easily index the notes list with those ids or pass the wrong flag. The names should say what the values are, with no change to what delete, restore or the dialog do.

When the dialog is confirmed, the handler takes one of two branches, delete or restore. Each branch walks `trashFragment.notes` and appends a note's `id` when `selectedCount == 0` or the note `isChecked`. It then gets the view model and launches a coroutine in its scope that runs either `DeleteNotesJob` or `RestoreNotesJob(..., false, ...)` with that list. After that it calls `resetSelection()` and finally dismisses the dialog. The comments already say the values are note ids, not positions, and that the list must be empty before the loop runs. The field is still called `selectedPositions`. That name invites someone to read the values as indexes into `notes`, which would pick the wrong rows or throw.

So I'll rename the field in `TrashFragment` to `selectedNoteIds`. It is a `@JvmField`, so Java callers see the raw field name. Besides the declaration and the reassignment in `resetSelection()`, every Java or Kotlin reader has to be updated. I still need to grep the project for any other uses of `selectedPositions`. In this handler I'll give both branches the same plain names: `trashFragment`, `size`, `i`, `viewModel` and `noteIds`. The branches are separate blocks, so reusing those names is legal. The lambdas capture `viewModel` and `noteIds`, which stay effectively final.

The two branches differ only in which job they launch. I considered pulling the shared loop and launch into a helper. I'm keeping this to renames so the behaviour is clearly unchanged.

In the same spirit, the third parameter of `RestoreNotesJob` becomes `isInTrash`. `restore` did not say what the value sets on each note. The new name makes clear that the `false` passed from here takes the notes out of the trash. The value passes straight through to `UpdateTrashTask`, so only the name changes. The other nearby renames are the same kind of cleanup and do not change what runs:
- `TrashItemClickListener` reuses its existing `checkbox` local instead of fetching the binding again.
- The search listeners now report `searchQuery` in the uninitialized-property message.
- `NoteOpenListener` uses clearer local names.

The ordering matters. The job must receive the list before `resetSelection()` runs. That method assigns a new `ArrayList` rather than clearing the old one, so a running job keeps its own ids. Clearing in place would hand the job an empty list. The selection also starts empty on the next action only because of that reassignment. I'll keep both facts as they are and keep the comments that explain them.

A test should check four things:
- Confirming delete with two notes checked passes exactly those two ids to the job.
- With `selectedCount` at zero, every note's id is passed.
- After confirming, the fragment holds a fresh empty list while the list handed to the job is untouched.
- Restore calls the job with `false`.